Several page classes still carry leftover local and field names that do not say what they hold, such as a server result code named `newdink`, and they pass a bare `0` as the SharedPreferences mode. This makes the code hard to read and maintain. The names and the mode argument should say what they mean, with no change in behaviour.

In UserCenterPage the login preferences are opened with `getSharedPreferences("isLogin", 0)`. The literal 0 has the same value as `Context.MODE_PRIVATE`, so writing the constant documents the intent and changes nothing at runtime. Further down, the server's `ret` field is read into a string called `newdink` and parsed into `ret`. That name is unclear and has nothing to do with the value, so I'm renaming it `retText`. The same cleanup applies to the sibling pages. In RecordGluPage, `cardNumber` holds the selected measurement period, so it becomes `measurePeriod`. Other files get the same treatment.

This is a pure rename, so I keep the `ret` parsing and the `ret == 1` → `msg.what = 4` mapping exactly as they are. I need `Context` imported where `MODE_PRIVATE` is used. Compiling should be enough here. A test would only need to confirm that login and result handling behave as before.